The preference accessors in PrefsHelper carry a stray "2" suffix: getBoolean2, getLong2, getString2. The names are unclear and read like leftover duplicates. The readers should have plain names, and every caller in DebugConfig and elsewhere should be updated so the project still builds and behaves the same.

DebugConfig reads its debug settings through PrefsHelper. isDebugModel calls getBoolean2 on KEY_MODEL. The blitz URL (returned only when debug mode is on), the SVC URL and the two H5 URLs call getString2. The "2" suffix marks no second variant that I can see in PrefsHelper. The methods just read the FlutterSharedPreferences store, so the name is noise. I'll rename them to getBoolean, getLong and getString. I won't add the plain names as wrappers beside the old ones, because that leaves two names for one behaviour. A rename with the call sites updated in the same pass keeps one clear API.

Beyond DebugConfig, UserSession also calls these methods for group, token, teacher and user id values. Other callers probably exist and need a search, since any missed call site breaks the build. Nothing else changes: the keys, the false default for booleans and the 0 default for longs all stay the same. A test should confirm that each DebugConfig getter returns the stored value, and that getBlitzUrl returns "" when debug mode is off.